The deferred-action dispatcher in the discover/study area no longer matches the helpers it calls. Several of the helpers were renamed or reshaped: QA read-mark and reply loading, read-cache handling, writing-record deletion, trash-box deletion, read-history deletion, and sentence lookup and highlighting in the word text view. The feedback image list copy also uses an unclear call. The dispatcher needs to call each helper in its current form so the screens that rely on it work again. Every branch must keep its current behaviour, including which dispatcher it runs on and when it does nothing.

DiscoverDeferredAction switches on an action code. It casts target and payload to the types each branch expects and then launches a helper coroutine. For the QA branch it acts only when the activity keyword is "my_question" or "my_answer". Branch 3 runs the read-cache helper on Dispatchers.IO. Branch 8 removes a feedback image by value and resets the adapter data. Branch 9 deletes read history. The fallback treats target as the word text view and looks up or highlights a sentence at the given position. The helper call sites use names and shapes that the surrounding code no longer provides: qaReadMarkCoroutine, readCacheItemCoroutine taking the activity as a trailing argument, deleteDoc as a free function, readHistoryDeleteCoroutine, findSegmentCoroutine, and the view's selectSentence, segmentInfoList and globalPageStart. The list copy via imageList.Q() is also unclear.

The fix is to retarget each call and leave the branching alone. The QA helpers become QaReadMarkCoroutine and QaReplyLoadCoroutine with the same arguments. The read-cache and writing-record helpers become receiver-style calls on the activity. Trash deletion builds a DeleteDocCoroutine from doc, activity and position and then calls deleteDoc on it. Read-history deletion becomes deleteReadHistory on the fragment. The payload is a MutableList<Any>, so I cast it to List<DiscoverItem>. That cast is unchecked, so it relies on the fragment only ever passing DiscoverItem entries; I probably want to confirm that at the caller. For the feedback images, toMutableList gives the adapter a fresh copy, which is what the old call appears to be doing, though I should confirm that.

In the text-view fallback the view now exposes mSentenceSegmentation and mGlobalPageStart, and the lookup entry point is lookupSentence. The nested guard was on segmentInfoList. With the rename it checks mSentenceSegmentation again, which the outer else already knows is non-empty, so the guard becomes redundant but harmless. I keep it rather than restructure, to leave the flow readable. The segment search keeps its page-relative bounds exactly: position must be at least info.start minus the page start and at most info.end minus the page start, so both ends are inclusive. Highlighting now goes through highlightSentenceImpl, which takes the segment itself rather than the Ref. The non-null check happens before the launch and the Ref is local, so dereferencing element with !! inside the coroutine is fine. The launch stays on GlobalScope with Dispatchers.Main.

I considered moving the fallback's segment search into the view, since the view owns the data. That would be a wider change than making the dispatcher match current APIs, so I leave that logic here. The same goes for collapsing the duplicated emptiness check.

Edge cases to keep are these. A keyword other than the two QA ones still does nothing. Branch 3 alone stays on IO. Branch 8 still removes only the first equal image. When no segment covers the position, nothing is launched. When segmentation is null or empty, the path still finds the sentence range from the payload text and calls lookupSentence with false as the second argument. The import list has to follow the renames. I still need to look at whether readCacheItemCoroutine and deleteRecord really are extensions now, and whether deleteReadHistory expects a List rather than a MutableList.

Tests should pin the routing: each action code reaches the right helper with the right position. The QA branch should be a no-op for an unknown keyword. Branch 3 should run off the main thread. The feedback adapter should get a copy without the removed image. For the text view, a position on a segment's start or end boundary should highlight that segment, a position outside every segment should do nothing, and empty segmentation should fall back to lookupSentence.